The personal verification test fills the passport photo only by uploading a gallery image. It never covers the path a person most likely takes: photographing the passport page with the camera after granting camera permission. That flow needs a test from tapping the upload button through to submitting.

Today the test calls upload on ple.passPortImage.btnFileUpload with "passport.jpg". That goes through the gallery picker, so the camera choice, the permission prompt and the captured file never run. The screen helper now handles both cases in pick. When the opened intent is ACTION_IMAGE_CAPTURE, it writes the gallery image into the EXTRA_OUTPUT uri and answers the capture. The host points the temp folder at the cache directory, so a temp file the app creates for the photo probably lands somewhere the content resolver can write.

So I drive the flow as a person would. I wait briefly, click the upload button, tap the "take_picture" option, allow the permission, and then pick "passport.jpg". I keep the existing assertion that submit is disabled before an image exists, and that it is enabled afterwards. The new check waits until fileName is shown and matches CAPTURE_.*\.jpg. That proves the name comes from the captured file and not from the gallery name.